The admin system-parameter keys are hard-coded as string literals wherever the code reads from the admin parameter map. Examples are "IS_OPEN_ALI_MINI" and "BULID_FROM_ALI_URL" in JumpFDUtil, plus several keys in other presenters and utilities. A typo in any copy fails silently and simply reads as "parameter missing." The keys should live in one shared place, and every reader should use it, so that they stay consistent.

JumpFDUtil checks the admin parameter map for IS_OPEN_ALI_MINI with value "1". If it matches, it hands BULID_FROM_ALI_URL's value, or null when that key is absent, to the listener. Otherwise it reports false with null. Each key is spelled out as a literal, and the same literal appears more than once in a single expression. AutonymJudgeUtils, SharePhotoPresenter, WeChatPromotionPresenter and MakeFdDialog do the same with other keys. A misspelling in any one of them reads as a missing key and takes the "no permission" or fallback branch with no error. I'm referencing constants from the shared AdminParamsConfig class instead. A typo then becomes a compile error, and renaming a key means touching one file. Some keys, such as INVITATION_INTEGRAL and the URL keys read via getAdminSysParamInfoModel, already belong to SystemParam, so those call sites should reference SystemParam rather than get duplicate entries.

The constant values must match the current literals exactly, including the odd "BULID" spelling, because the existing lookups use that spelling. Correcting it would silently break the lookup. Behavior should stay the same: null map, missing key, a value other than "1", and a null listener all behave as before. A test should feed maps with and without each key and confirm the listener results are unchanged.